In the site list screen's binding class, the three local variables that hold the visibility values driven by the view model's search state have numbered, meaningless names. Reading the code, you cannot tell which value means "hidden while searching" and which means "shown while searching" without going back to the comments at the top of the method. Each of these locals should have a name that says which search-state expression it holds, so that each view's visibility assignment reads correctly on its own. Behaviour must stay exactly as it is.

The binding method reads the view model's isSearch value and safe-unboxes it into one boolean. It uses that boolean to compute three ints. The first is GONE when searching and VISIBLE otherwise, and it feeds btnSearch. The second is VISIBLE when searching and GONE otherwise, and it feeds btnCancel, layoutDark and layoutSearch. The third is INVISIBLE when searching and VISIBLE otherwise, and it feeds cardView and logoPage. All three start at 0. They are applied together when dirtyFlags & 0xd is non-zero.

The three locals are called remainderVisibility, remainderVisibility1 and remainderVisibility2. Nothing in those names ties them to their ternaries. When I reach the setVisibility calls I have to look back at the declaration comments, or at the assignments, to check that btnCancel really gets the value that shows it during search. With two names that differ only by a trailing digit, a mix-up is easy to make and hard to spot in review.

I want each name to state the expression it holds: the search flag, then the value when true, then the value when false. That gives viewModelIsSearchViewGONEViewVISIBLE, viewModelIsSearchViewVISIBLEViewGONE and viewModelIsSearchViewINVISIBLEViewVISIBLE. Names based on the views would fit worse. The second value feeds three different views and the third feeds two, so a name like cancelVisibility would mislead at the layoutDark and layoutSearch call sites. The long descriptive style also matches the unboxed boolean, which is already named after its full expression, so the method reads consistently.

I also considered writing the ternary inline at each setVisibility call and dropping the locals. I'm rejecting that. The values are computed inside the block that reads the view model, and they fall back to 0 when that path doesn't run. The existing comment before the apply block depends on that default. Inlining would either read the view model outside its guard or repeat the same ternary six times. Renaming keeps the control flow, the defaults and the dirty-flag checks exactly as they are.

The edge cases are unchanged because only identifiers change. The initial value of 0 stays, the assignments use the same ternaries, and the 0xd and 0xe guards are untouched. A null isSearch still unboxes to false, which gives the non-search visibilities. All six call sites must switch to the new names, and the two views that share the third value, cardView and logoPage, must both use it. The declaration comments above each variable still describe the right views and can stay. These are method locals, so nothing outside this method can refer to them, but I'll compile to confirm no stale reference is left.

A test should pin the mapping itself so that any future rename is checked against it. When isSearch is true, btnSearch should be GONE, btnCancel, layoutDark and layoutSearch VISIBLE, and cardView and logoPage INVISIBLE. When it is false, btnSearch, cardView and logoPage should be VISIBLE and the other three GONE. A null value should probably be covered too, and it should match the false case.